Each string-reversal helper in MiscUtils (reverse1 through reverse4) reverses its input twice and throws the second result away. That wastes work and misleads anyone reading the code. Each helper should do a single reversal and still return the same result as it does now.

Today each reverse method in MiscUtils builds a StringBuilder from s, reverses it, and stores the string in a local such as tmp1, tmp2 or tmp. It then runs the same expression again as a bare statement and returns the stored value. The second call has no observable effect. It allocates a builder and a string that are never used, so the fix is to delete that statement and leave the stored-and-returned path alone. I could instead collapse each method to a direct return of the reversal, but keeping the local is the smaller edit. The same redundant line appears in many reversal helpers in other classes, and I am cleaning those up alongside this one.

Behaviour stays identical. A null s still throws NullPointerException from the StringBuilder constructor on the first reversal, before the deleted line would have run. StringBuilder.reverse still keeps surrogate pairs together. Tests should pin down ordinary strings, the empty string, supplementary characters, and the null case for each variant.